The stock code, like the other data-access classes, still declares, catches and throws the older DbException2 and ConnectionException2 types. The rest of the code already works with DatabaseException and DbConnectionException. So two parallel pairs of exception types describe the same database and connection failures, and callers can't rely on one type to catch. The stock update paths should report and handle failures only through DatabaseException and DbConnectionException. Transaction behaviour, rollback and the wrapping into SqlParseException must not change. That leaves one consistent error contract across the data layer.

Right now the stock class opens its shared transaction through a private beginTransaction. That helper calls dbc.beginTransaction(), catches DbConnectionException and rethrows it as a DbException2 with the same message and cause. The public methods updateQuantities and updateReceiptStock declare DbException2. Several methods catch DbException2, print the stack trace and wrap it in a SqlParseException carrying the localized message. The class also imports ConnectionException2 next to DbConnectionException. The older pair sits beside the newer one for no reason I can see, so I want every mention of DbException2 here to become DatabaseException and ConnectionException2 to become DbConnectionException. The same rename is going through ReceiptReader, OperatorDao, SsDocumentDao, PointsRuleStore and other files, so this class has to follow or callers will disagree about what gets thrown.

I'm doing a straight one-for-one type substitution rather than anything broader, such as moving to unchecked exceptions or merging the transaction helpers. That keeps each catch and throw site doing exactly what it did: the rollback-then-rethrow branches stay as they are, and the DatabaseException handlers still turn the failure into a SqlParseException with the cause attached. A mechanical rename also keeps review easy across the many files touched together.

There are a few edge cases. Renaming the import leaves DbConnectionException imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it. Some sibling files end up listing DatabaseException twice in a throws clause, which is legal but redundant. The bigger question is catch ordering. Some methods catch another exception first and DatabaseException afterwards. If DatabaseException turns out to be a subtype or supertype of an earlier-caught type, such as SqlParseException, that would be unreachable code or a changed path. I still need to check that hierarchy. Callers of updateQuantities and updateReceiptStock that catch DbException2 must be updated as well. Whether the old classes can then be deleted depends on remaining references elsewhere.

A test should pin down three things. A failing dbc.beginTransaction() should surface from updateQuantities as a DatabaseException whose cause is the original DbConnectionException. A DatabaseException inside the wrapped methods should still come out as a SqlParseException with the same message and cause. Rollback should still happen on the paths that did it before.